In MainActivity's runtime permission check for Android 6.0 and later, the local variable that holds the coarse-location permission result is called `hasa_fine`. The name is unclear and suggests fine location, which this check does not test. It should be renamed so the code reads correctly and doesn't mislead future readers. Behavior must stay the same.

On SDK_INT at least M, the method stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in a local called `hasa_fine`. It then compares that value against PERMISSION_GRANTED and, when it is not granted, asks shouldShowRequestPermissionRationale about the same coarse permission. The name is unclear in form, and "fine" points to ACCESS_FINE_LOCATION, which is not the permission being checked. Someone reading the branch could easily assume the wrong permission is involved.

I'll rename the local to `coarseLocation` so it names the permission it holds, and update its single use in the comparison. I'm not switching the check to fine location, even though the old name hints at it. That would change behavior and probably the manifest and the permission-result handling too, which is outside this cleanup. Since the variable is local, nothing else refers to it. The logic is unchanged, so no new test is needed beyond confirming the permission prompt still appears when coarse location is denied.